In the main activity binding's click handler, the local variables holding the view-change click command and its null check have misleading names. `viewChangeClickJavaLangObjectNull` holds the command itself, and `viewChangeClickJavaLangObjectNull100` holds the boolean. This makes the dispatch path hard to read. The names should say what each variable holds, and the behavior must stay identical.

Today the handler works like this. It fetches `fmMainVM.getViewChangeClick()` into a `BindingCommand<View>` local named `viewChangeClickJavaLangObjectNull`. It then stores the not-null comparison in a boolean named `viewChangeClickJavaLangObjectNull100`. If that boolean is true, it calls `execute(callbackArg_0)` on the command. The logic is fine. The problem is that the command's name reads like a null check, and the trailing "100" has no clear meaning. Someone scanning the code could easily mix up which variable is the command and which is the flag.

I'll rename the command local to `fmMainVMViewChangeClick`, after its source getter. I'll rename the flag to `fmMainVMViewChangeClickJavaLangObjectNull`, so the `JavaLangObjectNull` suffix only appears on the boolean. This matches how the related files name locals after the expression they read, such as `checkOrderMemo`. Restructuring the null check would go beyond a naming cleanup, so I won't do it. The fetch, the `!= null` guard, and passing the clicked view to `execute` all stay as they are. The existing comment about this command receiving the clicked view stays too. A test should confirm that a view-change click runs the command with the clicked view, and that a null command is skipped without error.